The app's startup code and several other classes call their reactive streams through opaque names like `f.e_2`, `f.j_2` and `f.h.a_2`, with one-letter methods such as `a`, `b`, `d`, `a_` and `j_`. Nobody can tell from reading it which call subscribes, which picks a thread, or whether `a_` delivers a value or an error. Startup in `App` should read in the plain RxJava vocabulary (Observable, Subscriber, schedulers), consistent with the rest of the project. The threading and the values emitted must not change.

In `onCreate`, `App` builds two streams through `f.e_2.a(...)`. One is fed by `AppStartCallback` for analytics. The other is the play-services check from `playServicesObservable()`. Each is chained through `b(f.h.a_2.c())`, `a(f.h.a_2.c())` and finally `d(...)` with a callback singleton. The emitters `bindAnalyticsEvents` and `emitPlayServicesStatus` receive an `f.j_2` and call `a_(...)` once and then `j_()`. Elsewhere, in `UpdateManager`, the same `a_` name carries both values and exceptions, so the meaning of each call depends on the argument type. In these two emitters the arguments are a `com.b.a.a_2` result and a `Boolean`, so here it is a value emission followed by completion.

I want every call to name its real RxJava operation rather than just adding comments. The mapping I am relying on is consistent across the other classes. The static `a` wrapping an on-subscribe action is `Observable.create`. `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The terminal `d` is `subscribe`. `a_`/`j_` become `onNext`/`onCompleted`, and `d()` on a subscriber becomes `isUnsubscribed`. `f.h.a_2.c()` is the computation scheduler, and `d()` is io, as used in `UpdateManager.downloadUpdate` and `ControlHandler.listen`. So both startup chains stay on computation for subscribe and observe. I am keeping the raw `rx.Subscriber` and `rx.Observable` types as they are, to avoid changing generics in this pass. The callback classes such as `PlayServicesCheckCallback` and `AnalyticsCallback` probably still type against the old names and need the same conversion. The build dependency on RxJava also still needs a look.

A test should pin down the behaviour. The play-services stream emits exactly one `Boolean`, `true` only when `GoogleApiAvailability` returns 0, and then completes. The analytics stream emits one item and completes, and both streams are subscribed and observed on the computation scheduler.